The terms-page binding class, along with its sibling binding classes, does not compile. Its view-id table refers to a resource id holder that the R class does not provide, and it lacks the variable-setting method the binding base class requires. It should build and map its views correctly.

Right now TermsBinding's static block fills sViewsWithIds from R.ResourceIds.back, webView and progress_bar. Android's R class only exposes ids under R.id, so these references can't resolve. The other binding classes have the same fault under the names R.ResourceIds, ViewIds or R.ViewIds. Beyond that, TermsBinding never implements setVariable, which ViewDataBinding declares abstract, so the class can't compile even after the ids are fixed. I'll point the three ids at R.id and keep their slot numbers 1 to 3 exactly as they are, because slot 0 is the root and mapBindings depends on that layout.

For setVariable, returning false is correct. The layout has no variable with a BR id, so there is nothing to route, and values still arrive through the typed setters. I'm not adding a BR-based switch, because no such ids exist. The sibling bindings, such as QrCodeBinding and MyPeopleBinding, get the same fix. A test should inflate the layout and check that back, webView and progress_bar land in their expected slots.